The fragment that the shared text watcher, the navigation click listener and the board tab listener work with is moving to the type SearchListFragment, and HomeActivity now imports it from app.ui. SwitchTextWatcher still casts its kind-1 target to RailBoardsFragment. It needs to follow the new type so the kind-1 refresh keeps working.

SwitchTextWatcher takes an untyped target and an int kind. In its after-change handling, kind 1 casts the target to RailBoardsFragment and calls refreshViews(). The class doc comment also lists kind 1 as RailBoardsFragment. The other listeners that hold this fragment are retyped to SearchListFragment in the same change: NavigationClickListener's owner and BoardTabListener's owner. So the cast here has to match that type, or whatever passes the fragment in will not type-check against it, or will fail the cast at runtime. I am keeping the kind-based dispatch instead of making the watcher generic. Only the kind-1 cast and its doc line change. Kinds 0, 2 and the default path stay as they are.

I still need to check that SearchListFragment exposes a refreshViews() callable from here. I also need to check that every place that builds a SwitchTextWatcher with kind 1 now passes that fragment, and that the import resolves. A test should attach a kind-1 watcher to a SearchListFragment, edit the text, and assert that refreshViews runs after the change with no cast error.